Two tests in GeneticOptimizerTest, the one checking that inconsistent evidence ranks last and the one checking progress reports when no solution is consistent, each repeat the same setup almost word for word. Both add a parent P to B, wire it up, give P a uniform table, fill in B's table and observe B = b2. The only real difference is B's table. Please remove this duplication so each test shows just the table that matters and its intent, with the behaviour the tests check left unchanged. This makes the tests easier to read, and new variants cost less to add.

Today both tests build the same scenario inline. Each takes nodeB from b1's variable and creates a Node "P" with states p1 and p2. It adds P to the network's nodes, links P to B, and sets P's table to 0.5, 0.5. It then sets B's table over A, B, P, builds a DefaultEvidence on the network and sets the b2 state from b1's variable. Then each builds an Objective on p1 of P, reaching it through nodeP.getVariables().get(0). The only varying input is the eight-number table for B. In the first test B = b2 is impossible only when A = a1. In the second it is impossible for every A and P.

I'll pull the shared steps into a private helper that takes B's table as varargs doubles and returns the fixed evidence. Returning just the evidence keeps the helper's signature small, but the tests still need P's p1 state for the objective. Rather than returning a pair or keeping nodeP in a field, I'll have the tests look P up by name with network.getVariables().get("P"). That probably gives the same variable as nodeP's first variable, since P was just added under that name, but the lookup-by-name path is worth a quick check. A field would leak state between tests, and a small holder class is more code than the lookup saves.

The comments explaining each B table stay at the call sites, because they document what differs between the tests. The helper's Javadoc records the fixed parts: P(p1) = 0.5, the table order over A, B, P, and the returned evidence B = b2. Everything after the setup stays as it is. The first test still asserts an objective value of 0.8 and A's state 1. The second still sets stagnation count 3, gathers progress infos and expects an IllegalStateException. The calls to setTable, network.getNodes() and getLinks() work the same, only moved. No production code changes.

No new test is needed. The point is that both existing tests still pass with the same assertions, showing the refactoring kept the same network and evidence. If the name lookup returned a different variable, the objective would target the wrong state. The first test's 0.8 expectation would probably catch that.